The account-screen test helpers sign a user in by writing a session and saved login tokens straight into the stub server and local storage. They never go through the way the app really signs in or starts from its launcher. As a result, account tests can't begin the way a real user does: launch the app signed in and tap the "me" tab on the home screen. Content providers the system normally creates at process start are also missing, and tests have no easy way to read the toast a screen shows. The helpers should start the app as a user would, so these tests cover real flows.

Today `signedIn` adds a user to the stub state with `addUser`, opens a session itself, and hands `LoginDataUtils.saveLogin` access and refresh tokens built from the state's TTLs and the session key. That is a second copy of how sign-in leaves the device. It can drift from what the app actually stores, and nothing starts the app from the launcher. Other test helpers, such as the wallet ones, already use `StartApp.signIn`, `StartApp.launch` and `StartApp.follow`, so the account helpers should go through the same path.

I'll replace the manual session and token writing with `StartApp.signIn(phone, "Passw0rd!")`. The profile names and the `User` singleton's country code and phone stay as they are. I'll also set up `FacebookInitProvider` under its authority with `Robolectric.setupContentProvider`, because Robolectric doesn't create the providers a real process would. The wallet helpers already import that provider, so the home screen probably relies on it. After that, a `mineTab` helper launches `MainActivity` with a plain intent, clicks `mineBtnGroup` on the tab bar binding, and returns whatever `StartApp.follow` yields for the home screen, cast back to `MainActivity`. The `LoginDataUtils` import goes away.

For toasts, reading `ShadowToast` straight after a click is fragile, because toasts are often posted to the main looper. So a `toast` helper idles the main looper first and then returns the latest toast text. I still need to confirm that `StartApp.signIn` accepts a phone without a country code and defaults to "+1", since the old code passed "+1" explicitly. A test should show that, after `signedIn`, `mineTab` lands on the home screen with the "me" tab showing Ada Lovelace's details, and that an action's toast is read correctly.